The confirm-product binding no longer fits the layout and the code around it. Its included product view is typed as the wrong binding class. Callers also want to reach the header as `header` and the quantity badge as `stepper`, as the other cart product bindings now allow. They cannot read the bound product back either. The binding should expose the header and stepper under those names, give the include its correct type, and let callers read the current product, so that shared cart code works the same way on every product row.

At the moment `ConfirmProductBinding` declares `productInclude` as `ConfirmProductIncludeBinding`, and the constructor takes that type. The layout behind this binding evidently includes a different view, so the field type and constructor parameter have to become `DraroVanBannerBinding`. The `setContainedBinding(productInclude)` registration stays as it is. The header is only reachable as `headerView` and the badge only as `productBadge`. The sibling bindings (`CartProductItemBinding3`, `ConfirmProductComboBinding`, `InexpensiveProductGroupBinding`) are gaining a `stepper` field of type `ProductBadgeBinding`, and `ProductBadgeBinding` itself now exposes `ivStepperAdd` and `ivStepperReduce`. That probably lets row code wire quantity buttons through one field name on every binding.

I don't want to rename the existing fields, because `ProductViewHolder` still uses `binding.headerView` and callers may rely on `productBadge`. So I add `header` and `stepper` as extra final fields, assigned in the constructor to the same objects as `headerView` and `productBadge`. The badge is already registered once as a contained binding, so `stepper` must not be registered again; it is just another reference to it. The constructor signature keeps its parameter list apart from the include's type. Callers that build this binding with `ConfirmProductIncludeBinding`, probably the generated implementation class, still need checking and updating.

`mProduct` stays null until `setProduct` runs, and `setProduct` accepts null. So the new `getProduct()` is `@Nullable` and just returns `mProduct`, matching the getters the sibling bindings gain. A test should check three things after construction: `header` is the same instance as `headerView`, `stepper` is the same instance as `productBadge`, and `getProduct()` returns null before any `setProduct` call and the set value after it.